The emulator-driven highscore test, and others like it, read game state straight after sending a key or reaching a menu. The game writes that state on its own thread, so checks on name letters and menu rows can fail at random. The suite should wait until the expected value appears, so it passes reliably.

Right now the highscore test calls assertEquals on phone.game.nameLetters and on phone.game.menuItems rows as soon as phone.key or phone.waitMenu returns. waitMenu only confirms that the menu id has changed. The game thread probably fills the row texts a moment later, and it applies key presses asynchronously too, so a check can see stale data. The Phone helper already has waitUntil, but that takes only a boolean supplier and a label, so a failure tells you nothing about the value. I want a helper that polls a Callable, with the same 20 ms sleep, until it equals the expected value or a deadline passes. It then runs a final assertEquals, so a failure still reports expected against actual. Objects.equals lets it wait for null, which helps for a record that has been cleared.

In the highscore flow I wait for the typed name and for row 2. After reopening the table I wait first on row 4, the last row checked, and then assert rows 0 and 2 directly. I expect those rows to be filled by the time row 4 is, though that order still needs confirming. The same conversion is needed in the main-menu, start, in-game-menu, sound, play and game-end tests. Menu arrays are compared as lists, and byte fields are cast to int so equals matches.